The database download service is hard to read and hard to trust. Its network calls and responses are typed with short, unclear names, the calls run through a method simply called `a()`, and the sync info is read through `getContent()` and `getIndex()` on two different objects. On one object these names return version numbers, and on the other they return file paths. It is easy to mix up the meta content database and the lookup (index) database, or a version and a path. I want the service and the code around it to use the standard Retrofit types, with accessor names that say what each value is. Download behaviour should not change.

Today the service reads the saved meta content version from `PulsePrefs` and compares it with `syncInfo.getContentVersion().getContent()`. Only when the saved version is strictly lower does it build a content call, using `syncInfo.getAppData().getContent()`. The index follows the same pattern with `getIndex()` on both objects, compared against the saved meta lookup version. The index runs first. Before it executes, `PlanDatabaseHelper.closeInstance()` is called, and the response goes to `DatabaseDownloader.downloadDatabase` with 1. The content goes there with 0. In each branch the saved version moves forward only after the write returns.

Nothing here is broken at runtime. The trouble is that the code can't be read. `b_2`, `l` and `a()` say nothing, and the same pair of names, `getContent` and `getIndex`, returns an int on the content-version object and a path on the app-data object. A wrong pairing would still compile. I want the types to be `retrofit2.Call` and `retrofit2.Response`, run through `execute()`. The accessors should say which database they belong to and whether they return a version or a path: `getMetaContentVersion` and `getLookupContentVersion` on one object, `getMetaDbPath` and `getLookupDbPath` on the other. I could leave the names alone and add comments, but comments don't stop anyone from pairing a version getter with the wrong database. Named accessors make a wrong pairing easy to spot.

This reaches well beyond this service. The sync info model classes need the renamed getters. `FileDownloadApi.downloadFile` probably has to declare `Call<ResponseBody>`. `DatabaseDownloader` has to build services with `create()` and post through the bus with `postSticky()`. `ApiSyncHelper` switches to `Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `code()`, and `Gson().toJson`. `ContentDownloadService` uses the same call types, and the event it subscribes to becomes `CancelDownloadEvent`. Any other caller of the old getters or event still needs a look before this lands.

The behaviour around edge cases has to come through unchanged. The comparison stays strictly less-than, so equal versions make no call. `execute()` still throws `IOException`, which the existing handler catches. The index still runs before the content, so an exception in the index step still skips the content. Losing connectivity after a call is built still goes down the else branch that the comments describe as the restore path. The value written back to prefs must come from the same renamed getter used in the comparison. Otherwise the saved version drifts.

A test should pin down that a saved version of 4 against a latest of 5 issues a content call, and that 5 against 5 issues none. The same goes for the lookup side. When `downloadDatabase` throws, the saved version for that step should not advance. An index failure should leave the content untouched. The content download should request the meta path, and the index download should request the lookup path, so that a path and a version can't be swapped silently.